In the picture viewer activity, the field for the button that leaves the screen is called `prevButton`, but it is bound to `R.id.button_picture_back`. The name suggests "previous picture" and misleads readers. It should be named for what it actually does, going back.

Right now `ShowPictureActivity` declares `prevButton` next to `saveButton` and `shareButton`. It looks it up with `R.id.button_picture_back` and registers the shared `clickListener` on it. In a picture viewer with a page count view, "prev" reads like paging to the previous image. The layout id says the button is the back control, so the name and the purpose disagree. I want to rename the field to `backButton` so it matches the resource id.

This is purely a rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all switch to the new name, and behaviour stays the same. I still need to check that no other place in the class refers to `prevButton`, for example inside `clickListener` or elsewhere in the file. If the listener dispatches on view ids rather than on the field, nothing else changes. There is nothing new for a test to pin down beyond the back button still responding as before.